The series editors identify their series with bare integers like 6, 9 or 15 passed to the SeriesEditor constructor and to fromSeries. The code is hard to read, and an index can quietly drift between the two calls. Each editor should refer to its series by a readable name.

Today ComponentSeriesEditor passes 6 to super and reads the same series back with fromSeries(6), both in setSeries and after an edit in actionPerformed. A comment is the only thing tying the two together. The other editors work the same way: FontSeriesEditor uses 9, DataTypeSeriesEditor uses 7, and the SeriesEditor base copies 4, 5, 7, 13 and 14. Nothing stops the constructor index and the readback index from disagreeing, and a reader has to memorise the numbering.

My fix is to use named constants on JCTableBean, such as COMPONENT, everywhere in place of the literal. I will not put a private constant in each editor, because that would spread the mapping around again. Once the names are in place, the comments that only restate the number can go. The constants must keep exactly the old values, so stored or parsed series keep working. A test could check that each constant equals its old index and that a component series survives being read back with fromSeries.